Per-request results reach callers through a listener method named onCharacteristicChanged whose boolean is called "reason", and the interface doc says it carries "reason or success". Request completions such as descriptor writes are not characteristic changes, and the flag only ever means success. The callback name and parameter should say what they deliver, so implementers are not misled.

In BleManager, onDescriptorWrite and at least two other completion handlers look up a per-request CharacteristicListener. When the listener is present, they call onCharacteristicChanged with the device, the characteristic and a boolean. In onDescriptorWrite that boolean is named "reason", while the other handlers already call it "success". The interface method also calls it "reason", and its doc hedges between reason and success. The value passed in every case is a completion flag. The callback fires when a request (descriptor write or the others) finishes, not when a characteristic value changes. So the name onCharacteristicChanged suggests notification semantics the callback does not have.

I will rename the interface method to onRequestComplete, name its parameter success, and tighten the doc. Then I will update all three call sites in BleManager, and rename the onDescriptorWrite parameter to match. Another option is to keep the old name and only fix the parameter, but that leaves the misleading method name in place. Every implementer of CharacteristicListener elsewhere in the project probably needs its override renamed, and those still need a look. The null-callback early returns stay as they are. A test should check that a descriptor write and the other completions reach onRequestComplete with the success value unchanged.